In CameraHelper, some method parameters carry clumsy type-prefixed names (paramSurfaceTexture, paramArrayOfByte) that read poorly and don't say what the value is. Rename them to short, meaningful names so setCameraView and the frame-processing path are easier to read and maintain, with no change in behaviour.

setCameraView takes a SurfaceTexture named paramSurfaceTexture, stores it in the surfaceTexture field and creates a backgroundTexture. ProcessCamera takes the preview frame bytes as paramArrayOfByte, computes a millisecond timestamp, and pushes a clone of the bytes to pushStream2Sdk with Stamp * 1000. The names describe the type, not the role, which adds noise. I'll rename them to texture and data. Both parameters are local to their methods, so only the parameter, its uses in the body, and, for setCameraView, the matching @param javadoc tag need to change. Callers pass arguments by position, so public call sites of setCameraView are unaffected. I'm choosing texture rather than surfaceTexture because the field already has that name, and reusing it would shadow the field and turn the assignment into a self-assignment unless it were qualified with this.

Everything else stays as is: the clone() before pushing, the timestamp maths and the background texture creation. No test should change; existing behaviour around frame pushing and the stored texture should stay exactly the same, and the build compiling cleanly is the main check.